The shopping cart adapter is hard to read because its local variable names say nothing about what they hold. There is a group called `parent2` while nothing is called `parent`. A bean list is named `foldandGoodBean` and each item in it is `foldandGoodBean1`, so the list and its item look alike. The other cart adapter, the cart activity and the cart fragment have the same kind of numbered or cryptic names. Please give these locals clear names that match across the cart code, so the next person can follow the selection and amount logic. Behaviour must not change at all.

Two places in this adapter matter. The first is the group checkbox click handler. It takes `datas.get(position)` into a local named `parent2` and flips its `aBoolean`. It sets the `iv_zong` background to `no_xuanzhong` or `yes_xuanzhong`. It then walks `getFoldandGoodBean()` and sets the same flag on every item whose `getType()` equals the group's `getType()`. The second is the reply handler for the amount request. When `error_cord==200`, it reads the bean list again from `datas.get(postion)` and loops over it. For `type==1` it adds one to the amount of every bean whose id matches. Otherwise it subtracts one, but only while the amount is greater than 1.

Nothing here is broken in how it runs. The trouble is the names. `parent2` suggests there is a first `parent` somewhere, and there is not. In the reply handler the list is called `foldandGoodBean`, which is the class name with a lower-case first letter. Each item is `foldandGoodBean1`. A reader has to look twice to see which is the list and which is the element. The same habit shows up nearby: `foldandGoodBeans12`, `foldandGoodBean5` and `typesd` in the second cart adapter, and `mpaize`, `qw` and `fatherList3` in the activity and fragment.

I am choosing a plain rename and nothing more. I could also fold the two near-identical loops in the click handler into one helper that takes the target boolean. I could merge the increase and decrease branches too. The code clearly invites that. But it would mix a structural change into what should be a risk-free cleanup, and it would make review harder. For the same reason I am not touching the three existing comments or the logic they describe. The type filter in the group toggle and the greater-than-1 guard on decrease stay exactly as they are. Whether either should work differently is a separate question for a separate change.

The names I am picking are these. The group becomes `parent`, and the bean list in the reply handler becomes `goodBeans` with each element as `foldandGoodBean`. That matches what I am using in the second cart adapter, so both adapters read the same way. The main risk is scoping. Renaming to `parent` and `foldandGoodBean` can collide with names already in scope. The enclosing `convert` method or the listener might already have a `parent` parameter or local. The reply callback might already capture a `foldandGoodBean` from further out. Inside an anonymous class a new local can quietly shadow an outer one rather than fail to compile. So I need to check each enclosing scope before I settle on these names. If something clashes I will pick a different name, not shadow it.

The other files need the matching renames. In the second adapter, `typesd` becomes `groupType` and the numbered bean locals get the same names as here. The activity's two `Parent` builders become `goldParent` and `goodParent`. The fragment's list fields become `loseGoods`, `partnerGoods`, `shareGoods` and `nineGoods`. Those fields are referenced in several places, including where they are cleared before each load. Every use has to move together, and I will search for stragglers once I am done.

Because nothing should change in behaviour, the checks are about keeping it the same. Toggling a group should change only items of the group's type and should update `iv_zong`. A successful increase should add one to every bean with the matching id. A successful decrease should subtract one only when the amount is above 1. A clean compile with no new shadowing warnings is the other thing to confirm.